Across the codebase, drawing objects have their rotation read and written through `getRotation`/`setRotation`. Callers such as the paste-link bitmap rendering should use the object's angle accessors instead. That keeps rotation handling consistent everywhere it is zeroed for rendering and restored afterwards.

In the paste-link bitmap routine, the code saves the object's angle with `getRotation`, zeroes it with `setRotation(0.0F)` so the bitmap holds the unrotated object, and puts the saved value back with `setRotation(angle)` after drawing. The same save, zero, render and restore pattern appears in the picture writer and the RTF shape writer. Loaders and placeholder builders also call `setRotation` directly. I want every one of these to go through `getRotationAngle` and `setAngle`, so rotation has a single entry point rather than two overlapping names.

This is a mechanical rename, not a behavior change. The saved value must still come back through the same setter that zeroed it, or the object ends up at a different angle after the bitmap is made. Whether `setAngle` has the same side effects as the old setter (notifications, bounds updates) still needs a look. A test should rotate an object, produce the paste-link bitmap, and check that the object's angle afterwards equals the original.